When "auto login" is ticked in the Weibo share dialog, the Weibo password is written to shared preferences exactly as typed. The saved value should no longer hold the password in clear text. Auto-login must keep working, as it now does for the main app login.

Right now, when the dialog opens and weiboPreferencesAutoLogin is "1", the code loads weiboPreferencesSavepass straight into weiBoPassword. After a successful login with auto-login on, it writes passwordText back under the same key as it is. The main app login, in Main and LoginActivity, is getting the same treatment: the password is sealed when written and opened when read back. I'll use that same shared helper here so both paths behave alike. A one-way hash won't do, because auto-login has to send the real password to the server. That means the stored value must be reversible.

There are edge cases. The default "" goes through open when nothing is saved, so I need to confirm that open of an empty string gives back an empty string. I also need to check what open does with a value saved in clear before this change. Probably the user just has to type the password once more. The Weibo test should assert two things: the stored value is non-empty and does not contain "secret", and reopening the dialog still shows the logged-in layout.